The display() methods of the response structs, such as UserHomePageRsp, call JceDisplayer through single-letter methods (g, e, j, f). Those names say nothing about what they do. They should all use the JceDisplayer's display overloads, so debug output keeps working and the code stays readable.

In UserHomePageRsp.display, the code builds a JceDisplayer and calls _ds.g for baseRsp and miniUser and _ds.e for the three count fields. The letter seems to pick the overload by field type: g for structs, e for the ints, and elsewhere j for lists and f for other scalars. These short names are unclear, and they tie each call site to one particular method naming. Rather than keep them or add wrappers, I switch every call to display(value, name) and let Java's overload resolution choose by static type. I expect the JceDisplayer in use to provide display overloads for structs, ints, longs and collections, but I still need to confirm the int and collection ones exist, or some calls will not compile.

The same single-letter calls show up in many other *Rsp classes (PostStoryRsp, GetMembersRsp, CmtRsp and more), so I change them all together. Any file left on the old names probably breaks once the library changes. A useful test calls display on a populated UserHomePageRsp and checks that every field name and value appears in the output in order.